The camera settings client in the RennoTec package still talks to the old session and callback plumbing. Every camera request (delete, doorbell list, camera list, video-settings list, rename) is built with the session username hash. The client is also tied to the old service-callback listener type. The requests now need to carry the current customer id, and the client needs to accept the view-dispatcher callback the presenters now pass. Renaming a camera should never send a null name. The overview presenter needs to be able to construct this client directly.

Right now RennoTecImpl extends DeviceRequestPresenter. Its constructor takes a ServiceCallbacks.Listener and hands it to the superclass. Each of the five suspend methods builds its request with SessionUtility.getUsernameHash() as the first argument. It then calls serviceCaller.sendMwsRequest, or sendMwsRequestWithResult where a CoroutineResponse comes back. setCameraName passes the nullable cameraName straight through.

The need comes from two directions. The video settings overview presenter is about to override createComponent() and build RennoTecImpl(mAlarmApplication, mRequestProcessor, this, DeviceCacheImpl). That presenter acts as a ViewCallbacks.ViewDispatcher, not a ServiceCallbacks.Listener, so the constructor parameter has to be that type. DeviceRequestPresenter probably needs to accept it as well, and I need to check that. Separately, these requests are meant to identify the customer rather than the session user. So I will switch the first argument to DeviceStatus.current() everywhere and update the comment on deleteDevice to say "customer id".

I could keep a username-hash overload or convert inside each request class. Changing it at the call site is simpler, and it keeps all five requests consistent. SetCameraNameRequest probably expects a non-null name. I'll pass cameraName.orEmpty(), so a null name goes out as an empty string rather than failing. I need to confirm the backend treats an empty name the way callers expect, since it may either clear the name or be rejected. I also need to confirm that DeviceStatus is imported and that current() returns the type the request constructors expect.

Tests should pin down three things. Each request is constructed with the DeviceStatus.current() value. setCameraName with null sends an empty string. Delete and rename still return the CoroutineResponse from sendMwsRequestWithResult unchanged. A test should also check that the overview presenter's createComponent() yields a working client wired to itself as dispatcher.